The drift-bottle conversation fragment imports several types from short, unclear packages: a nullness annotation, a LiveData observer, the pull-to-refresh listener and its layout parameter, and the base class of the chat adapter. Nobody can tell from these names what they are, and the same unclear imports turn up in other list fragments. I want the fragment to import and use the real AndroidX, SmartRefreshLayout and BaseRecyclerViewAdapterHelper types it actually depends on. Refresh, load-more, input-mode handling and the chat rows should behave exactly as they do now.

Right now the fragment imports `hg.g_2`, `n.o0_2`, `nz.f_2`, `qz.h_2` and `x8.h0_2`. Each one stands for a well-known library type, going by how it is used. `h0_2<InputMode>` is the anonymous observer on `getInputModeLiveData()`, and its `onChanged` forwards to `onInputModeChanged`. `h_2` is the listener handed to `refreshLayout.f(...)`. Its `a(...)` asks for `PAGE + 1` with LOADMORE, and its `onRefresh(...)` asks for page 1 with REFRESH. `f_2` is the layout type those two callbacks receive. `o0_2` is the nullness annotation on parameters. `g_2` is the generic superclass of `WishBottleChatAdapter`. It takes an item type and `BaseViewHolder`, and its constructor calls `u1(0, R.layout.layout_drift_bottle_message)`, which is a multi-item adapter pattern.

It is unclear where these short names come from. Whether every build setup resolves them also still needs a look. In either case they hide what the code depends on. SubscriberFragment, DobaSingleUnlockFragment, DobaSubscribeToUserFragment and HomeMineCommentFragment carry the same `o0_2`/`f_2`/`h_2` trio. So I want one consistent mapping across all of these files, not a fix for this fragment alone. The mapping is: `androidx.annotation.NonNull`, `androidx.lifecycle.Observer`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and BRVAH's `BaseMultiItemQuickAdapter`.

I am only going to swap imports and type references. I could also rename the call sites, such as `f(...)`, `a(...)`, `u1(...)`, `B(...)` and `d0(...)`, but I am leaving them untouched. Renaming them would change method resolution and override targets. That is a separate, riskier step. Whether those names line up with what the library versions in this project declare still needs a look. Another option is to keep a small local package of aliases, but that keeps the same ambiguity behind another layer, so I reject it.

A few things have to hold for this to be a pure rename. `OnRefreshLoadMoreListener` must declare both the load-more callback (the method here called `a`) and `onRefresh`, each taking a `RefreshLayout`. Otherwise the `@Override` annotations stop compiling. `BaseMultiItemQuickAdapter` must accept `super(data)` with a list of `WishBottleChatBeanBean`, and it must support the `getItemType()` check against 0 in `B`. That probably means the bean has to implement the multi-item entity interface, which I should confirm. The `@SuppressLint("NewApi")` on `B` stays as it is. In HomeMineCommentFragment the same pass also swaps the color helper to `ContextCompat` and the EventBus annotation to `Subscribe`, and those need the same check.

The first test is that the module compiles with no leftover references to the short packages. Beyond that, I want to pin down behaviour. Pull-to-refresh should call `loadMessages(1, bottleId, REFRESH)`. Reaching the bottom should call `loadMessages(PAGE + 1, bottleId, LOADMORE)`. A change in input mode should still reach `onInputModeChanged`. A type-0 chat item should still inflate `layout_drift_bottle_message` and bind `tv_time`. The same refresh and load-more checks should run on the other list fragments.